The region MCC a watch reports is wrong. Today the server-provided value beats the SIM, and when neither exists the code guesses from the CSC country. So a device with no known region still claims one, which decides things like benefit support and calling codes. The MCC should come from the SIM first, then the server's zone answer, then the account's stored MCC. When none of these is known, it should be empty.

Right now getMccForRegion reads AppPref.KEY_REGION_MCC first, then the SIM's MCC via TelephonyManagerUtil, and last maps the CSC country code through CountryInfo to an MCC. That last fallback is the trouble. A Korean CSC alone makes the watch report 450 and count as benefit-supporting, even when nothing about the account or location says so. I want the SIM first, since it reflects where the watch actually is. Next comes the server's region MCC, then UserDbManager.getMcc, the MCC stored with the account. Returning "" when all three are empty lets callers such as the access-token flow see that they need to ask the server for the country zone. The InterfaceService test checks that this happens and that getMccForRegion and the user DB both give 450 afterwards.

UserDbManager keeps static caches, and Robolectric keeps statics between tests. So UtilRulesTest and StubServerTestBase need to call UserDbManager.removeAll before each test, or an MCC left over from one test leaks into the next. The region test should assert "" with nothing set, and isSupportBenefit should still hold once a KR CSC is set. After saving 310 to the account, it should expect 310, calling code 1, and no benefit. Then a saved server MCC of 460 should win over the account's.